The post share listener requests its WhatsApp link through a helper with an unclear, meaningless name, so nobody can tell from the code which Firebase Dynamic Links call it makes. The invite and profile share listeners are moving to the readable Firebase Dynamic Links Kotlin API. This one should match them and keep sharing exactly as it works today.

On click, ShareClickListener fills shareData from adapterCallback, or leaves it null when there is no callback. It gets the FirebaseDynamicLinks instance and passes it, with a new ShareLinkBuilder, to j.j.a.f.a_2.G0. The WhatsApp success and failure listeners are chained onto the Task that call returns. The other listeners that build short links use the same G0 helper, and there it is replaced by FirebaseDynamicLinksKt.shortLinkAsync. So this is almost certainly the same short-link request under a readable name. I'll call shortLinkAsync directly with the same two arguments and add the ktx import. Nothing else in the click path changes: shareData handling, the listener chain and the analytics map stay as they are.

ShareLinkBuilder is handed to shortLinkAsync as the builder lambda, so it probably needs the same migration as ShortInviteLinkInitializer. That means extending Lambda, implementing Function1 and casting its argument to DynamicLink.Builder. I still need to check that. A test should confirm that a click requests a short link built by ShareLinkBuilder, including when shareData is null. It should also check that the success and failure listeners are both still attached.